On the waiting-for-use-car list screen, pulling to refresh or loading more while offline shows the network error layout, but the spinner keeps spinning until the user retries. A load-more attempt also leaves the paging offset advanced, so the next load skips a page. A parse failure likewise leaves the spinner running. The spinner should stop in these cases, and a failed load-more should not consume a page.

Today loadData only shows netWorkError when NetworkUtil2.isNetworkAvailable is false. It makes no request, and nothing stops the refreshLayout spinner; the old comment even admits the spinner keeps spinning. For load-more (loadMode == 1) the offset has probably already been stepped forward by 10 before loadData runs, so giving up without a request leaves that step in place. The next attempt would then skip items. I'll roll offset back by 10 in the offline branch when loadMode is 1. That should be checked against where the increment actually happens.

I'll post the setRefreshing(false)/setLoading(false) calls instead of calling them directly. reloadData seems to post its own spinner start after calling loadData, so a direct call would run first and be overwritten. Separately, the catch block in the response parsing shows a system_error toast but leaves the spinner running, so I'll stop both indicators there as well. A test should confirm that, offline, both refresh and load-more end with the indicators stopped and offset unchanged, and that a parse exception stops the indicators.